The console host and the app tests cannot start the VPN service for real. Under Robolectric, the VPN builder does nothing like the system does. Per-app rules never check that the package exists, and the tun is probably never handed out, so any mode other than "proxy" fails or gets skipped before the core runs. We want the VPN path to work in the host and the tests as it does on a device: a bad package name fails, and the service gets a working descriptor for its tun. That way VPN mode, per-app lists and the tun inbound can be tested.

The host runs with only `@Config(sdk = 35)` and leans on Robolectric's stock shadows, `ShadowVpnService` among them. Nothing stands in for `VpnService.Builder`. The app test now wants VPN-mode connects that carry a per-app list and a tun inbound in the config. The service's core will then call `addAllowedApplication` or `addDisallowedApplication` and `establish` on the builder. Robolectric probably gives back no usable descriptor from `establish`, so the core cannot open its tun.

I'll write a small shadow of `VpnService.Builder` as a public static nested class on the host, so other test classes can list it in their own `@Config` shadows. The app test will do that. `addAllowedApplication` asks the application's `PackageManager` for the package's info and returns the real builder. An unknown package then throws `NameNotFoundException`, as on a device. `addDisallowedApplication` does the same lookup, since the system checks both alike. `establish` makes a pipe with `ParcelFileDescriptor.createPipe`, closes the write end and returns the read end. That gives the core a real descriptor it can read from and close, without any device or root. I could also write packets into the other end, but no test needs traffic through the tun yet. Keeping the writer open would leave reads blocked, and closing it keeps teardown simple. What the core does when its first read ends at once still needs a check; I expect it to tolerate it.

The app test must add the shadow to its config. Its connect arguments should put a tun inbound into non-proxy configs and include a per-app list naming the test app's own package, so the lookup succeeds. A test should show that a VPN-mode connect reaches its first status snapshot. It should also show that the service still stops cleanly when the host destroys its services.